The audio player screen misbehaves across its lifecycle. When the player service reconnects, for example after rotation or returning to the screen, a pending auto-play restarts playback even when the service is already playing or paused on this same playlist. The "listening to" label appears with nothing after it when no track is known. Quickly leaving and returning can double-bind services or leave binds that never connected hanging. Late callbacks can crash when the playlist is missing or replaced mid-scan. The screen should keep the user's playback, show no empty label and survive these transitions.

Today, when the audio service connects, any pending track index from the launching intent, or the generic auto-play flag, immediately calls playTrack, whatever the service is doing. The comment says refreshPlaylistView makes the same decision when the playlist is not loaded yet, so I should check the rule it uses there. It plays only when the service is stopped, or paused on a different list. I can compute playlistPlaying with isSamePlaylist against the service's playlist and derive one canAutoPlay value. I want both flags still cleared even when nothing plays. Otherwise a later rebind would play again, and the existing comment warns against exactly that. Putting the check inside each branch, rather than skipping the whole block, is what keeps the clearing.

The now-playing helper always wraps its result in R.string.listening_to, even when the result is empty. That produces a dangling label. Returning "" when nowPlaying is empty is the smallest fix. Callers then see an empty string, which they probably already handle for other cases, though I should check that.

Binding has two gaps. In onStart the cache service is bound whenever cacheServiceBound is false, but that flag only becomes true on connection. A second onStart before the connection arrives binds again. I will track a pending state set from bindService's return value, so a failed bind can be retried on the next onStart. In onStop, a bind that has not connected yet is never undone for either service, because only the bound flags are checked. unbindService is valid once bindService has returned true, so I will also unbind when the bind is pending or bindingInProgress is set, and reset all flags. One thing needs a look: bindingInProgress must only ever be set after a successful bindService, or that unbind could throw. Separately, onServiceDisconnected for the cache service leaves audioCacheService pointing at a dead binder. The cache sync task checks it for null, so clearing it there keeps the task from using a stale instance.

The cache sync AsyncTask reads host.playlist and host.audioService repeatedly from a background thread. A load or expand broadcast can swap the playlist between the null check and the loop. The loop would then mix sizes and items from two lists, or hit a null. I will read both once into locals and use them throughout. I could synchronize instead, but the UI thread replaces these fields freely, so taking a consistent snapshot is simpler and enough. The host.audioCacheService calls stay as they are. Its null check is still a separate read, so a disconnect racing the loop remains possible.

Two smaller crashes. onDestroy cancels the info task and drops the service reference, but the blinker keeps running. It could keep posting to a destroyed activity, so I will stop it when it is non-null and update the doc comment. In the track-info path, playlist.folder is read even though, after recreation, the playlist may still be loading. A null playlist should just mean no folder prefix, so the bare uri is used.

Tests should cover several cases. Reconnecting while the service is playing, or paused on the same playlist, must not call playTrack and must clear both flags. Reconnecting while stopped must play the intent's index, or track 0. The now-playing text must be empty when nothing is known. An onStop before either connection, followed by onStart, must unbind and then bind once more. The sync task must finish without error when the playlist is replaced during the scan.